The drawing controller is written against types that no longer line up with the rest of the drawing code. Form-control drawing mode holds and hands out a factory of the wrong type. The selection code also expects a weak shape reference, while the selection now yields shapes directly. This mismatch keeps the controller out of step with the view and the selection, which already moved on. Form-control insertion and single-shape selection handling should work against the current types without changing behaviour.

Right now DrawingController stores the pending form-control factory as a FormControlFactory. drawFormControl takes that type and getDrawingModeFormControlFactory returns it. The factory probably reaches DrawingView.insertFormControl, which now takes a ShapeFactory, so the controller's field, parameter and return type all need to become ShapeFactory. I keep the existing names, formControlFactory and getDrawingModeFormControlFactory, so callers that use them by name stay valid. I also keep the drawMode == 2 gate, so the getter still returns null outside form-control mode. Callers that pass a factory into drawFormControl or read it back still need a look, because they have to supply or accept a ShapeFactory.

The second mismatch is ShapeSelection.getSelection(0). The controller assigns it to ShapeImpl.WeakShapeRef, but DrawingView already treats the result as a ShapeImpl and reads its client anchor directly. So in the key-handling branch and in the single-selection lookup I type the local as ShapeImpl. Then v.getFirstShapeViewRef() and shapes.setSelection(v, (short)0) have to resolve on ShapeImpl. I believe they do, given how the view uses them, but I'll confirm it. I am not adding a null check on the selected shape. The lookup branch already runs only when getSelectionCount() == 1. A test should pin down two things: drawFormControl followed by the getter returns the same factory, and after cancelDrawingMode it returns null. It should also check that a single selected shape still resolves to its first ShapeView.